The stock product detail dialog no longer fits its layout and presenter. The confirm action now sits on the keyboard's complete key. The running stock total uses a renamed view. The presenter has a dedicated call for loading a product in the stock flow, and it expects its view to show short messages and provide a context. The dialog needs to work again so users can pick a product, edit quantities and confirm.

The dialog still wires onConfirmClick to binding.confirmButton and writes the formatted stock to binding.totalStock. When a product is selected it calls presenter.fetchProduct. The layout probably now exposes keyboardComplete and stockTotal instead of those views, so the binding references no longer resolve. The presenter's view contract appears to ask for showMessage and getContext2. I will point the confirm click at keyboardComplete, since that key is now the way to confirm. onQuantityChanged will write to stockTotal, with presenter.formatStockText formatting the value as before. onProductSelected will call loadProductForStockFlow with product.productId.

For the new view methods, showMessage can hand the text to ToastUtils.showShortToastText. getContext2 returns the activity field, which is already what formatStockText receives. I will leave the empty-view close handler and the first-quantity focus listener alone. A test should check three things: tapping the keyboard's complete key triggers confirm, editing a quantity updates stockTotal, and selecting a product goes through the stock-flow load. I still need to check that other implementers of this view interface also get the two new methods.